In the TabLayoutUtils helper that sets equal-width tabs with left and right margins, the converted pixel margins are held in variables named dimension1 and dimension2. Those names don't say which value is the left margin and which is the right, or that they are already in pixels. Give them descriptive names so the margin assignment reads clearly and is hard to get backwards. Behaviour must stay exactly the same.

The method turns leftDimen and rightDimen from dp to pixels using TypedValue.applyDimension with the system display metrics, then truncates to int. It loops over the children of mTabStrip and gives each tab new LinearLayout.LayoutParams: width 0, MATCH_PARENT height, weight 1.0f. It sets leftMargin and rightMargin from the two converted values. The names dimension1 and dimension2 hide which margin each one feeds and that the unit has changed from dp to px. That makes it easy to swap them without noticing. I'll rename them to leftMarginPx and rightMarginPx, which names both the side and the unit. This matches the existing leftDimen/rightDimen inputs and the leftMargin/rightMargin fields they go into.

This is a pure rename of two locals, with no change to the conversion, the truncation or the loop, so no other code needs to change. I'll keep the existing comment about 8 dp at density 2.75 giving 22 px, since it still describes the conversion. Behaviour is unchanged, so a test only needs to confirm that each tab still gets the converted left value as its leftMargin and the right value as its rightMargin. Using asymmetric inputs in that test would catch a swap.